The launcher screen crashes on creation because it asks JPush for the registration id while the activity is still being constructed. It also lets an empty token, the logged-out state, through to the main tabs. Launch should reach login whenever the stored token is empty.

MainActivity sets registrationID in its field initializer by calling JPushInterface.getRegistrationID(this). That call runs during construction, before the activity is attached and has a base context. A context-based lookup at that point probably fails or throws. So I will declare the field without a value and assign it in onCreate, right after ButterKnife.bind, where the activity is a real context. Loading it lazily at its first use would also work, but onCreate keeps it next to the rest of the startup state.

The token gate only checks for null and "disable". A logged-out user probably has an empty string stored, so that user falls through to the tabs. Switching to TextUtils.isEmpty covers both null and empty, and TextUtils needs an import if it is not already there. A test should launch the activity through its launcher intent with no stored token. It should assert that the activity finishes and that the next started activity is LoginActivity. It should also log in and confirm MainActivity then builds normally.